The clip list's feedback sheets, moments tooltip and butterbars still use Java-style builder calls such as `setTextRes(...)`, `setEnabled(...)` and `setOffsetToTarget(...)`, and a `getButtonName()` helper for upsell states. The shared UI and subscription code now exposes these as Kotlin properties, and the upsell helper is reached as `buttonName`, so this file is out of step with them. This code should use the property forms. On-screen behaviour must not change: submit buttons start disabled, the tooltip keeps its offset, and butterbar buttons show the same text.

Today these extension functions on `ClipListFragment` build their UI with setter-style calls. The positive and negative moment feedback sheets call `setTextRes(R.string.submit_feedback)` and `setEnabled(false)` inside their `actionButton` blocks. The moments tooltip chains `setOffsetToTarget(MOMENT_TOOLTIP_OFFSET)`. The coverage-change and moment upsell butterbars build buttons with `ButterBarButton.Builder().setTextRes(...)` and `.setText(getString(upsellState.getButtonName()))`. The wider codebase is moving to property syntax: the live-view tutorial sheet and fragment use `text =`, `subText =` and `primaryBtnText =`, and the upsell helper is imported as `buttonName`. So the work here is a matching rewrite, and probably the old getter and setter forms are deprecated or going away.

Inside the `actionButton` lambdas the receiver is the button, so plain assignments `textRes = ...` and `isEnabled = false` read naturally. I keep the comment saying submit starts disabled and that nothing in the builder enables it. The tooltip and butterbar builders are fluent chains. A bare assignment there is not an expression in Kotlin and would break the chain, so I wrap each assignment in `apply { ... }`. That returns the builder, and `.setTextRes(...)`, `.setRightBtn(...)` and `.build()` still follow. Splitting the chains into local variables would also work, but it makes a two-line change much larger.

The main risk is that a property setter and the old method might not do the same thing. For example, an old `setEnabled` might have done extra work that the `isEnabled` property skips. I still need to check that each property writes the same field the old setter wrote. The `ButterBarBuilder` has a builder-only setter that `build()` does not read, so I am wary of similar gaps in `ButterBarButton.Builder` and the tooltip builder. The `buttonName` import has to point at the new property. Other callers of `getButtonName` across modules also need updating.

A test should check four things. Both feedback sheets show the submit label and start with the button disabled. The moments tooltip is placed with `MOMENT_TOOLTIP_OFFSET`. The coverage-change butterbar button appears only when `buttonText` is non-null. The upsell butterbar button text matches the string for the state's `buttonName`.